The view binding classes look up their layouts and child views through a shared `resources.AppResources` holder (`LayoutIds` and `ViewIds`) instead of each module's own generated R class. Each binding should take its layout and view ids from the R class of the module that owns its layout. The binding's lookups then point at the ids that module actually defines.

Right now IncludeDescribeBinding inflates `AppResources.LayoutIds.include_describe`. In `bind` it walks tvDescribe, tvDescribeTag and tvDescribeTitle, in that order, each through an `AppResources.ViewIds` constant. Each step sets `id` before calling `ViewBindings.findChildViewById`, and it leaves the `missingId` block on the first null. The control flow is fine. What I want to change is where the ids come from. They are taken from a central `resources.AppResources` holder rather than from the module that owns the layout, so I'd rather each binding use its own module's generated ids.

The fix is to import the owning module's R class and use `R.layout.include_describe` and `R.id.*` in the same places. This binding sits with the other home bindings (IncludeChatCardInfoBinding, AdapterQuestionItemBinding and the rest), so it gets `com.draneria.medical.doctor.home.R`. ActivityTitleReviewBinding belongs to the mine module and gets `com.draneria.medical.doctor.mine.R`. I keep the lookup order and the labeled-break structure exactly as they are. That way the reported missing id is still the first absent one, checked as tvDescribe, then tvDescribeTag, then tvDescribeTitle.

Other files change too. Every binding still importing `AppResources` has to switch to its module's R, and each module's package needs a check. Whether AppResources can then be deleted still needs a look for any remaining users. For tests, inflate the real layout and confirm every field binds. Then remove one child, such as tvDescribeTag, and check that the exception names that id.